The LTA batch test checks only status, policy number and D type for the appendix D import log row. It says nothing about the chassis number. Appendix D lines carry no chassis, which arrives later with the appendix E vehicle record. The test should pin that the D log row carries no chassis number, so a stray value there gets caught.

Today the assertion after the appendix D import concatenates STATUS, POL_NO and D_TYPE from FIC_IMPORTLOG_SG and expects "N:polNo:V". CHASSIS_NO is never looked at. A D import that wrongly writes a chassis number into the log would still pass. The E step right after supplies "CH1" at position 178, so the chassis belongs to that stage, not to D. I want the D check to state this outright. The neighbouring work, where quote conversion now carries the coverage rate and the prime incremental sum insured defaults to zero, tightens other places where values were dropped or left null.

I am extending the same concatenated query rather than adding a separate query for the column, so the whole row is pinned in one expected string, "N:polNo:V:". CHASSIS_NO should be null for a D row. The test database may return a null for the whole expression when one part is null, so I wrap the column in COALESCE with an empty string. That keeps the expected value stable whether the column holds null or an empty string. The test then pins one log row with an empty chassis.